The owner's orders screen loads the signed-in user but does not finish the job. It never picks up the restaurant's name. It reads the currency from the wrong field of the stored profile. It watches the restaurant's tables, while the owner now needs the restaurant's menu to put an order together for a table. When the account has no restaurant, the screen can stay in its loading state forever. The screen should show the restaurant's name and currency, falling back to euros when the currency is blank. It should offer the current menu and keep the orders live. It should stop loading when there is no restaurant.

Today `loadUser` gets the user from `authRepository` and looks up the profile through `userDao`. It takes `currency` from that entity and pushes profile, user, restaurant id and currency into state in a single `emit`. If there is a restaurant id, it observes tables through `tableRepository` into `onTablesChanged` and orders into `onOrdersChanged`. It also launches `collectFlow` in the given scope, which reads the floor plan once and treats any failure as no plan. Nothing in this path ends loading when the restaurant id is empty, and the restaurant name is never read.

I want this load to follow the pattern the menu screen's load already uses. Get the current user from `sessionManager`, then find the stored entry through `UserQueries`. Take `restaurantCurrency` and `restaurantName` from it. Apply everything to `OrdersState` with one `dispatch` reducer, not the old `emit`. On the orders view model, that lookup casts `orderRepository` to `UserQueries`. The cast looks odd and is unclear to me, so I need to confirm the repository really implements it, or it fails at runtime. The reducer passes a field mask that differs only in its lowest bit, 131056 against 131057. The comment says that when the restaurant id is empty, the leading `false` is applied and loading ends there. Otherwise that field is left alone so the later flows can finish it. I have to keep that mask in step with the parameter order of `OrdersState.copy`, because a wrong bit silently clobbers or keeps a field.

Tables are no longer observed here. The floor plan already provides the table labels, so the live flow becomes the menu items from `settingsRepository.repository.observeMenuItems`. Both the menu flow and the orders flow go through one collector, `ListCollectCoroutine`, which takes an index of 0 or 1 to tell the lists apart. Both stay in `viewModelScope`. The floor plan result now goes in through a dispatched `FloorPlanUpdate`, and its failure-as-null behaviour stays. I also need to check that `onTablesChanged` and `onOrdersChanged` still have callers, and that the view model exposes `sessionManager`, `settingsRepository` and `tabletRepository` as used here.

Tests should cover the edge cases. A null user or an empty id should mean no lookup and an empty restaurant id, with loading ended. A blank or missing currency should become "EUR". A missing name should become an empty string. A floor-plan lookup that throws should leave the plan null. With a restaurant present, later emissions of menu items and orders should land in their own state lists without disturbing the currency or name.